The table of SQLSTATE classes in the SQLState interface is built through fifty-six numbered temporary arrays. Each row fills its slots one assignment at a time, and the spacing varies from row to row, including one block padded with a huge run of whitespace. This makes the table hard to read and review. It is also easy to miss a row that lacks a slot, or to attach a subclass table to the wrong class. I want each class row written as one readable entry. The contents, the order, the category markers and the null subclass slots must stay exactly as they are today.

Right now the method that fills stateNames declares array0 through array55, each a new Object[4]. Slots 0, 1 and 2 are filled by separate assignments: class code, class name and category marker. Slot 3 is assigned only when the class has a subclass table, such as s08, s36, s22 or s01. Then the temp array is stored at its index. Rows with no subclasses never touch slot 3, so it stays null by default. The comments say readers rely on that null, so it has to be kept.

The problem is pure noise. About five statements per row, named temporaries that serve no purpose, and spacing that drifts, including the array29 block padded out across hundreds of columns. With this much repetition, a slip like array6 ending up at stateNames[7] would be hard to spot. I plan to write each row as a single array initializer, new Object[] { code, name, marker, subtable }, assigned directly to stateNames[i]. I will put an explicit null where a class has no subclasses. That keeps the four-slot length and makes the null slot visible, which fits the existing comment telling readers to check slot 3.

The code suggests another option: turn the whole stateNames table into one big static initializer. I'll avoid that. The String[][] subclass tables are declared as locals between rows, and the comments are placed next to particular rows. Inlining everything would scatter those comments or leave them stranded. Assigning row by row keeps the current structure and order. A subclass table has to be declared before the row that uses it, so each s-table row goes right after its table declaration, where the old slot-3 assignment was.

Some details have to carry over exactly. The markers must stay the same shared instances: nodata for "02", success for "00", warning for "01", exception for everything else. The comment warns that only those instances match by ==, so I reuse the variables and never write a character literal. Trailing spaces in "SQL routine exception ", "SQL statement not yet complete ", "triggered action exception " and the s0F entry "invalid specification " all stay as they are. The HZ name keeps its embedded standard number. The comments about the no-data marker, the success row, the warning row and the HZ name now sit before the combined row instead of mid-block. Their wording still holds.

Nothing outside this method should need to change, because the returned structure is identical in shape and content. I'll still check callers that cast slot 3 to String[][], to confirm that none depends on anything beyond element values. The closing comment says every index from 0 to 55 is assigned. That stays true, and I'll double-check the indices for gaps or duplicates as I go.

A test should walk the returned table. It should assert 56 rows, none null, each of length 4, and pin the code, name and marker of each row against the current values. It should check that slot 3 is null exactly for the classes without subclasses and is a String[][] for the others. It should compare markers by identity with the shared instances and check a few subclass concatenations, such as "08" + "003" giving "08003".